The AdMob wrapper and the trackers built on it refer to the ads and analytics SDK through short, opaque names such as r1.g_2, i2.c_2, b2.a_2, and methods like e(), b() and h(). Nobody can tell which listener method handles a load failure and which handles a dismissal, and the doc comments repeat those names, so they explain nothing either. Rewrite this code against the SDKs' documented public classes and methods so it can be read, reviewed and upgraded. Ad and tracking behaviour must stay exactly as it is.

Today the ads class keeps its banner as an r1.g_2, its rewarded ad as an i2.c_2 and its interstitial as a b2.a_2. It builds the request configuration through r_2.a_2 with calls b("MA"), c(list of test device ids) and a(). Listeners override methods named a, b, c, e and h. The load callbacks take a plain Object in b(Object o) and cast it, for example to (b2.a_2) or (i2.c_2). The logic is fine. The names are the problem: each one has to be matched against the SDK's documented types before anyone can reason about the code, and even the comments say things like "whose b() clears it".

The plan is a name-for-name move onto the public Google Mobile Ads API, with no change in what the code does. The builder becomes RequestConfiguration.Builder with setMaxAdContentRating, setTestDeviceIds and build, keeping the same rating and the same two device ids. The banner becomes AdView, sized with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, -1), the same call the f_2.c line makes. Its listener becomes AdListener: e maps to onAdFailedToLoad(LoadAdError) and h maps to onAdLoaded. Interstitial and rewarded loading go through InterstitialAd.load and RewardedAd.load with their typed load callbacks, so the Object casts go away. Every i_2 becomes a FullScreenContentCallback: b is onAdDismissedFullScreenContent, c is onAdFailedToShowFullScreenContent(AdError) and e is onAdShowedFullScreenContent. n_2 becomes OnUserEarnedRewardListener with onUserEarnedReward(RewardItem). The show and setter calls become show and setFullScreenContentCallback.

I could wrap the SDK behind my own small interfaces instead. That adds a layer without fixing the real problem, which is names that can't be read. Using the SDK types directly keeps the code matching the vendor docs. It also lets the typed onAdLoaded overloads replace the casts, so a wrong cast can no longer slip through.

The mapping has to be exact, because these anonymous classes keep their current bodies. Each body must end up in the callback that fires at the same moment as before. In the rewarded callback, the dismiss handler nulls rewardedAd and calls loadRewarded. In the shared interstitial callback, the showed handler nulls interstitialAd and calls loadInterstitial, while dismiss and failed-to-show only log. The banner's failure handler still hides the view only if it isn't already GONE, and the loaded handler still calls super, sets bannerLoaded and notifies the callback. I'm not changing ordering or threading here: loadInterstitial and showInterstitial still post to the UI thread and loadRewarded still runs on the caller's thread. The doc comments that name b(), e() or e(activity) get the new method names so they stay accurate.

Other code has to follow. The AppCenter tracker moves to AppCenter.start and AppCenter.setCountryCode. The secondary tracker moves to MixpanelAPI with getInstance, trackMap and track. AdsManagerTest reads adMobAds.rewardedAd and adMobAds.interstitialAd into locals, so those locals need the new types. The test doubles that stand in for MobileAds and the other SDK classes probably have to expose the same public names and signatures, and they still need a look.

The tests should pin down the behaviour, not the names. With MobileAds.fill set, showing a rewarded ad should deliver exactly one reward of "" and leave a fresh rewardedAd in place. Showing an interstitial should swap the stored instance for a newly loaded one. The banner should report loaded once, and a failed banner load should fire the fallback at most once. If these still pass after the renaming, the mapping is right.